In HomeScrollview's touch handling, the release branch names its total drag distance `pointY`, which reads like a position rather than a distance moved since ACTION_DOWN. The up/down logs also hard-code a "MyScrollView" tag that doesn't match the class. Clean this up so the code reads accurately and logs consistently.

On ACTION_UP the handler subtracts `startY` from the current Y. `startY` is set on ACTION_DOWN. It then picks a direction from the sign: negative with `canNarrow()` calls `closeView(headerView.getHeight(), 0)`, and positive with `canEnlarge()` calls `openView()`. The comment already says this is the total movement since the press, but `pointY` reads like a coordinate. Renaming it to `movedY` makes the code match the comment. The comparisons, the calls and the `downYPoint`/`startY` bookkeeping stay exactly as they are.

The up and down logs pass the literal "MyScrollView". That doesn't match HomeScrollview, and it bypasses a class-level tag. I'll switch both calls to `TAG`, but first I need to check that `TAG` is defined in this class and what its value is. Anyone filtering logcat on the old string will have to update their filter. Nothing here changes behaviour, so no new test is needed. A quick manual drag up and down should still narrow or enlarge the header as before, and the logs should appear under the new tag.